The binding for the registration form exposes its root only as a plain View, even though the form's root layout is a ConstraintLayout. Any screen code that needs the root as a ConstraintLayout, for example to apply constraint changes, has to cast it by hand and can only fail at that cast. The binding should state the real root type, so that getting the root, the public root field and constructing the binding all use ConstraintLayout. Code that only needs a View should keep working. This should land together with the related registration-screen layout updates.

Right now RegisterFormBinding keeps its root in a public field typed android.view.View. The constructor takes a View, getRoot returns a View, and the static bind method finishes by casting the incoming root to View, which does nothing. Between those points, bind looks up each required child by ID, such as backButton, consents, countryPicker, loginEmail, loginPassword and usernameTextInputLayout, and throws a NullPointerException naming the resource when one is missing. None of that child handling needs to change. Only the declared type of the root is wrong.

The problem is that the binding hides what the layout actually is. The form's root element is meant to be a ConstraintLayout, and a view binding normally types its root after the root element. With the root typed as View, every caller that wants ConstraintLayout behaviour has to write its own cast. A wrong layout would then only show up far from the binding. Declaring the real type in one place puts the check inside bind, where the view is first wrapped.

I could leave the binding alone and cast at call sites, but that spreads the same unchecked assumption across every user and goes against the point of a generated-style binding. So I am changing the type in all four places that mention it: the rootView field, the constructor parameter, the getRoot return type, and the cast in bind. Java allows a covariant return on getRoot because ViewBinding's getRoot returns View. Code that calls getRoot through the ViewBinding interface, or stores the result in a View, should still compile unchanged. Code that reads the rootView field into a View variable is also fine, since the assignment widens.

The main edge case is the cast in bind. It stops being a no-op and will throw ClassCastException if the view passed in is not a ConstraintLayout. The form's layout file therefore has to have a ConstraintLayout root, and I still need to confirm that in the resource. The form is also reached through RegisterLayoutBinding, which finds the child with ID login_form and passes it to RegisterFormBinding.bind. That means the view carrying login_form in the outer layout, probably the root of an include, must be that ConstraintLayout and not some wrapper around it. If an include overrides the ID, it must still point at the form's root.

In the same batch, RegisterLayoutBinding gains required loginStatusGroup and loginStatusMessage views, which it looks up and null-checks alongside login_form. The outer layout must therefore define both IDs with matching types, a LinearLayout and a NetflixTextView. IdentityRepositoryImpl.setHandle also changes: it now runs SetHandleRequest directly and then calls refreshProfiles(false) on the user agent, so the new handle is picked up. That change does not touch this binding. I should still search for any other code that calls the RegisterFormBinding constructor directly with a plain View, because that would no longer compile.

A test should inflate the registration layout, bind it, and check two things: that RegisterLayoutBinding's loginForm has a getRoot that is a ConstraintLayout, and that it is the same object as the view with ID login_form. A second test should show that binding the form on a root that is not a ConstraintLayout fails with ClassCastException and not later. The existing missing-ID behaviour should still throw NullPointerException with the resource name. For the outer binding, a test should check that the new status views are found, and that leaving one out makes bind fail with that view's resource name.